ThriftServerGame does not serialize or deserialize according to the Thrift protocol contract. Its write method never opens or closes the struct and never closes each field, and its read loop never closes fields or the struct. Protocols that rely on these markers, such as JSON or other nested or stateful encodings, produce malformed output or lose track of where they are. Game objects should round-trip correctly over every Thrift protocol, not just binary.

Right now `write` calls `validate()`, then writes each set field with `writeFieldBegin` and the value, and ends with `writeFieldStop`. It never calls `writeStructBegin`, `writeFieldEnd` or `writeStructEnd`. On the read side, the loop dispatches on the field id or skips the field, but it never calls `readFieldEnd` after each field and never calls `readStructEnd` once the loop finishes. The binary protocol probably tolerates this because those calls do nothing there. Protocols that keep a context stack, such as the JSON ones, need the begin and end calls to be paired. `gameDetails.write(oprot)` also nests a struct inside a field, and that nesting relies on the outer field being closed correctly.

The fix follows the standard generated pattern. In `write`, call `writeStructBegin(structDesc)` before the first field and add `writeFieldEnd()` inside each of the six guarded blocks. After `writeFieldStop()`, call `writeStructEnd()`. In `read`, call `readFieldEnd()` at the bottom of the loop body, so it runs for handled fields and skipped ones, and call `readStructEnd()` before `validate()`. The unusual double null check on `gameDetails` and the empty `validate` are separate matters and stay as they are. A test should round-trip a fully populated game and a partly populated one through a JSON-style protocol and through the binary protocol, and check that the fields are equal. It should also cover unknown-field skipping and confirm that the fields after a skipped one still decode.